The profile screen's callback method for the sort button is named showLoading, but it actually opens the address sorting dialog. Request codes and the dialog-tag accessor have similarly opaque names. Rename these so the names say what they do, and the code stays readable without any change in behaviour.

In ProfileAdapter, the header's sort button calls callback.showLoading(). Even the comment in ProfileCallback admits that ProfileActivity uses showLoading to open the sorting dialog. It shows no loading indicator, so anyone reading the adapter is misled. I am renaming the method to showSortingDialog everywhere: the ProfileCallback interface, the override in ProfileActivity, and the click listener and its comment in the adapter. In the same pass I am dropping the stray semicolon after headerViewType. The other option is to keep the old name and add a comment, but that leaves the confusion at every call site.

While I'm at it, the request codes become addressRequestCode, profileDetailsRequestCode and settingsRequestCode. They keep the values 123, 124 and 125. The getDialogTag wrapper becomes a public const dialogTag, and the `?.` calls on the lateinit navigator become plain calls. ProfileNavigation has to switch to the new getter names. Any other implementer of ProfileCallback probably still needs a look. A test should check that tapping sortAddressesButton makes fragmentContainer visible and shows the sorting dialog.